On the lock screen, turning the "inverted color" preference on or off while the screen is open recolors the clock, day, song title and song time, but the artist name keeps its old color. It should follow the same color as the other text so it stays readable against the background.

The preference-change handler in LockScreenActivity checks for the "lockscreen_inverted_color" key, reads the boolean, and sets timeText, dayText, titleText and songTimeText to black when inverted and white otherwise. artistText is skipped, and a comment even notes that this differs from onCreate. So after a live toggle the artist line can end up white on a light background, or the reverse. The fix is to set artistText to the same color in both branches and drop the now-false comment.

I'm keeping the existing explicit per-view style rather than pulling the recolor into a shared helper. That would be cleaner, but onCreate still needs a look to confirm its logic matches. A test should toggle the preference both ways while the activity is open and check that artistText's color equals titleText's each time.